Saving products together with their totals is not reliably all-or-nothing. If part of the write fails, products and totals can end up out of step. The save also crashes whenever the lazily provided holder is not the one expected type. Products and totals should commit or roll back together.

Right now `call()` pulls a holder from `$this_modify.holderLazy`, casts it to `AppDatabaseHolder3` and null-checks it. The cast throws if the lazy yields anything else. It then hands a `ProductsWithTotalsSaveRunnable` to `inst.database.o(...)`. It is unclear what `o` guarantees, and nothing at this call site promises the product rows and the totals rows land as one unit. The callables that store feature pages and product edits go through `database.runInTransaction`. I want this save to follow that same pattern instead of relying on the holder.

So I will call `$this_modify.runInTransaction` directly and build the runnable from `$this_modify` instead of the holder. That removes the cast, the `requireNonNull` and the `holderLazy` lookup from this path. `ProductsWithTotalsSaveRunnable` takes the holder today, so its constructor and internals have to change to accept the database. Other users of `holderLazy` probably need a look too. A test should force the totals insert to fail after products are written and check that no product rows remain. A second test should check that a normal save stores both and still returns `Unit`.